When the recording settings say to reuse the last-used speaker profile, the profile list still waits for the user to tap a profile every time. It should pick the last-used profile by itself and move on to language selection. This saves a step for people who always record as the same speaker.

Today ProfileList reads the session flags from viewModel.state once per composition and only reacts to taps. Picking a profile makes it the session's speaker and calls onPickLanguage. Nothing looks at the setting that asks to reuse the last-used profile, so that setting has no effect on this screen. I'll start an effect keyed on both session.profiles and session.recordingSettings. Both may arrive late and separately, so the effect has to run again when either one changes. Once the last-used profile is among the loaded profiles and the setting is on, the effect selects that profile and calls onPickLanguage. To get fresh values it holds the state object itself instead of a value read once. I still need to check what the effect does when the remembered profile has since been deleted. It should do nothing and leave the list for manual picking.

The test signs in, saves a profile "Asaf", and turns on the setting through setAutoUseLastProfile. It taps "Asaf" once so that profile is remembered. Then it shows the list again with a fresh view model and checks two things. The pick callback must fire without any tap, and the state's profile speakerName must be "Asaf".